When I write index keys in the index tab, nothing tells me which fields the collection actually has. I have to switch to the documents view to look them up. The tab should show the collection's field names next to the keys so I can type them correctly.

Right now IndexTab loads an existing index into its controls: keys, the unique and sparse checkboxes, and so on. It has no idea what the collection contains. A background FieldLoader will sample the first documents and collect their key names in order. IndexTab then needs a public entry point that takes that list. The call arrives on a worker thread, so the UI update has to go through UiUtils.asyncExecIfAlive, the same way the index-loading code does. That way the call is skipped if the tab has already been disposed.

I'm choosing the tooltip on the keys field as the lightest way to show the names. It leaves the layout alone and doesn't need a new widget. An empty list still gives "Fields: " with nothing after it, which is acceptable. Whatever opens the tab has to call the loader. A test should check that the tooltip lists the names joined by commas and that a disposed tab doesn't throw.